LifecycleOwnerMapEffect gives each of its two branches its own observer and disposable type: a place-picker pair and a search pair. Both only bind a MapView to the owner's lifecycle. I want both branches to use one shared observer and one shared disposable, so the map lifecycle wiring lives in one place.

Right now `invoke` switches on `kind`. When `kind` is 0, it builds a `PlacePickerLifecycleObserver(mapView)`, adds it to `owner.lifecycle`, and returns a `PlacePickerDisposable(owner, observer)`. Every other value goes the same way with `SearchLifecycleObserver` and `SearchDisposable`. The two branches are the same apart from the type names, so these are probably duplicate classes that forward MapView lifecycle events. That still needs a quick check of their bodies before I fold them together. I'll use `MapViewLifecycleObserver` for both branches. The sibling `MapLifecycleEffect` is also moving to it, and reusing it keeps one observer per concept.

For the result, I'll use `LifecycleObserverDisposable(owner, observer)`. This effect hands the disposable the owner, not a bare `Lifecycle`, which is probably why it can't take `MapViewLifecycleDisposable`. That disposable takes a lifecycle.

I'll keep the `kind` split even though both arms end up identical. Collapsing it is a separate decision.

A test should pin down two things for both `kind` 0 and any other value. The observer must be added to `owner.lifecycle`. Disposing the result must remove that same observer from the owner's lifecycle, so the MapView stops getting events.